The plugin launch path names the same two values differently at each hop. The product id is called `startType` in one place and `info` in another, and the launch source is called `state` or `type`. This is misleading when tracing a launch. Parameter names and log text should consistently say productId and source across the launch chain, with no change in behaviour.

In ESTPluginExecutor, firePlugin takes a String called startType and writes it straight into PluginDataHolder.productId. Its log line also prints it as "startType". It is really the product id. The int is already called source and is put into the bundle under "KEY_SOURCE", so that name is correct. The confusion is upstream. ESTPluginManager.firePlugin calls the int `state` before passing it to ESTPluginStarter, and PluginProcessService's binder method calls it `type`. I rename the executor's parameter to productId, fix the log format to say productId, and rename `state` and `type` to source in those other two methods.

I leave the `info` parameter in PluginProcessService alone. It probably mirrors an interface declaration, and I won't touch that here. This is purely a rename. The argument order (context, productId, source) stays the same, so callers are unaffected. No new test is needed beyond confirming that the product id still reaches PluginDataHolder and the source still lands in KEY_SOURCE.